Several view and dialog classes pass raw integers like 17 to setGravity and similar Android APIs. A reader has to look up what each number means, and some spots carry comments only to explain it. The code should say what it means directly, with no change in behaviour.

In createButtonView, the CountTimeTextView for each dialog button is centred with setGravity(17). 17 is the value of Gravity.CENTER, so the behaviour is right, but the intent is hidden. The same pattern turns up in other classes: tab title views, popups, and dialog windows. Some of them pass literals for window flags, layout sizes, orientation or text units, and a few have comments explaining the numbers. I'll swap each literal for the framework constant with the same value, importing android.view.Gravity (or WindowManager, TypedValue) where it isn't already imported.

I'm using the SDK's own constants rather than a local helper or a set of local constants, because they are the canonical names and add nothing new to maintain. Each replacement has to match the old value exactly: 17 becomes CENTER, 16 CENTER_VERTICAL, 48 TOP. Those are compile-time constants, so the compiled result should be identical. No new test is needed. Existing layout and UI checks, such as button text still being centred, should keep passing as they are.